The GoldPlus period screen test signs in an owner but never puts the device token into local preferences. The screen expects an owner on a registered device, so the test probably misses the real path and never reaches the subscribed-unpaid state. It should start from a realistic registered-owner session.

Right now `chosenPeriodIsSubscribedUnpaid` calls `stub.signIn(owner)` and throws away the session it returns. The screen's opening logic goes through RedirectionLoginHelper. That helper probably checks for a stored user token, in the "git_stories" shared preferences under "user_token", before it lets the owner through. If the token is missing, the activity probably redirects or bails out. The test then never checks which period is chosen.

I'll keep the session that `signIn` returns and write its "device_token" into those preferences with `commit()`, so it is in place before the activity is built. I'll add a comment naming RedirectionLoginHelper and import `Context` for the preferences mode. The `TenantProfileCheckerActivityTest` owner test gets the same setup, because it opens a screen behind the same gate. The test should still show that an unpaid GoldPlus 1 subscription appears as the chosen period once the owner really reaches the screen.